In the editable materials list, tapping Update on a row whose rate field is blank, a decimal like 12.5, or not a number crashes the app. The bad input should instead be flagged on the rate field so the admin can fix it, and no update should be sent.

Right now the row's update click listener in EditableMaterialsAdapter builds its map with rateEditText.text.toString().toLongOrNull()!!. Anything that doesn't parse as a Long, such as an empty field, "12.5" or stray letters, yields null, and the non-null assertion throws. That takes the whole admin screen down over a typo. I'll parse the rate first. If the result is null, I set an error on rateEditText with "Please enter a whole rate" and return from the listener, so onAction is never called. The edit activity's update button gets the same guard, but it uses a Toast there because that screen has no per-row field to mark. Inside a row, putting the error on the field itself is clearer.

I'm deliberately not switching to toDouble. The rate is stored as a Long, so fractional input should be refused rather than rounded. Valid whole numbers still go through as before with the same map keys. A test should pin down that "12.5" produces the message and leaves the stored rate unchanged, and that a whole number still updates.